Exported FDS input does not reflect the control logic built in the controls dialog. Each top-level control comes out as a single CTRL line of type ALL. Its inputs name internal blocks that are never written. Delays, deadband setpoints, counts and latching are lost. A direct control on a detector produces a redundant record. Custom controls have no way to hold timed on/off events at all. The export should write every block a control is built from, down to the devices, with correct FDS function types and parameters. Custom controls should let the user enter timed events, keep them in the saved model, and export them.

Today the renderer collects the model's IControl objects plus any ASimCtrlDevice devices. For each one it writes a single CTRL record: the ID, a FUNCTION_TYPE looked up by simple class name in FUNCTIONS (defaulting to ALL), and an INPUT_ID list made from the names of the directly connected sources. The top-level objects are ControlBridge instances, so what gets written is the bridge, typed ALL, pointing at the name of whatever op sits behind it. That op, and everything feeding it, is never emitted. FDS ends up with references to IDs that do not exist, and none of the parameters (DELAY, deadband bounds, N) appear.

I want to replace the flat loop with a recursive walk from each control down to the devices. A bridge is transparent. I follow its single source and give that block the bridge's name, so devices that reference the bridge by CTRL_ID still resolve. If a bridge has no source, I return its own name and write nothing. A bridge wired straight to a detector yields just the detector's ID, so the old "&CTRL ID='C1', FUNCTION_TYPE='ALL', INPUT_ID='HD'" record goes away, and the existing test expectation has to drop it. Only AOp, Timer and ASimCtrlDevice are treated as blocks to write. Anything else is a leaf referenced by name.

Naming needs care. I keep an IdentityHashMap from object to written ID, seeded with every non-sim-control device's name. Identity matters because a block shared by two controls must be written once and then referenced. Unnamed inner blocks get base_1, base_2 and so on, where base is the owning bridge's name, skipping any ID already taken. This also covers a block whose preferred name collides with a device. A Timer becomes a DEVC with QUANTITY='TIME' and its alarm setpoint, plus INITIAL_STATE when its trip flags say it starts on.

The FDS mappings are approximations I should keep honest. FDS's AT_LEAST and ONLY count true inputs directly. So when an integer compare is fed by a SumOp, I skip the sum and take its inputs. That is why SumOp no longer needs its own SUM entry. "Greater than N" becomes AT_LEAST with N+1. "Less than" becomes AT_LEAST with N and an inverted initial state. NotOp becomes ANY starting true. Ops that do not latch get LATCH=.FALSE. The new FUNCTIONS table has exactly ten pairs, which Map.of still accepts.

CustomCtrl becomes a CUSTOM CTRL fed by its own TIME device, also uniquely named, and a RAMP. The ramp starts at -1 and steps to +1 or -1 within ±1e-3 s of each event time, in the order the events are kept. For that, the custom control needs events at all. ControlDesc gets a d_events map that it loads from the CustomCtrl. The dialog offers an input of comma-separated "time on/off" entries and pushes the map back onto the control, reusing an existing CustomCtrl instead of connecting a fresh one each time. The events must also survive saving, which I still need to check in CustomCtrl's persistence.

Tests should pin down several things. A model with two heat detectors and several ControlDesc-built controls (time delay, deadband on a measurer, an at-least-2 count with a delay) must yield one record per block. Each record needs the right types and parameters, and inputs must reach HD1 and HD2 rather than intermediate sums. A custom control with events at 10 s on and 20 s off must emit its time device, its ramp and its CTRL. A separate test should save and reopen a model and confirm the events come back through ControlDesc.load.